The Java class that wraps location permission checks is named LocationPermissionChecker2. That name is unclear. It also reads as a near-duplicate of the Kotlin validator LocationPermissionChecker. Rename it to something that says it is a helper, so readers stop mixing up the two classes and the code is easier to maintain.

Right now the SDK setup in ZaltarenSdk imports es.zaltaren.sdk.internal.LocationPermissionChecker2 and builds one instance from appCtx as permissionHelper. That instance is then passed to the parts that need permission information. The wiring works, but the local variable is already called permissionHelper while the type says "Checker2". There is also a LocationPermissionChecker validator, which is an entirely different thing. The trailing "2" gives no hint of what sets this class apart. Renaming it to LocationPermissionHelper fits how it is used and removes the clash. I am picking a clean rename over merging it into the validator, because the validator is itself built on top of this class.

This is a pure rename, with no change in behaviour. The Java class and its constructor take the new name, and the file moves to match. The import and the constructor call in the SDK setup are updated. The constructor parameter types in LocationPermissionChecker, BluetoothPermissionRequirement and LocationRequestManager are updated too. Any other references to the old name, such as reflection, proguard rules or docs, still need a search. The test to pin down is that the project compiles and the existing permission validation tests still pass unchanged.